In the Home activity, the flag behind the "press back twice to exit" behaviour is called `num`. The name says nothing about what it tracks, so onBackPressed is hard to read. It should be renamed for its meaning, and the exit behaviour must stay exactly the same.

The Boolean field `num` in Home holds one thing: whether the user has pressed back once while the back stack has exactly one entry. onBackPressed works like this. When `getBackStackEntryCount() == 1` and the flag is set, it calls finish(). Otherwise it sets the flag and shows a centred "Press again to exit." toast. A Handler then clears the flag after 2000 ms. Someone reading `num` would expect a count or a number, not a flag. The same kind of misleading names is probably being cleaned up in other classes too, such as a field called `galleryBtn` that actually opens the zone-wise puja screen.

I'm renaming the field to `exitPressed` in its declaration, in the check, in the assignment to true, and in the reset inside the delayed Runnable. Renaming is enough here; I see no need to restructure the logic. The type, the initial false value, the toast and the 2000 ms window all stay as they are. A check should confirm that one back press at the root shows the toast, a second press within the window finishes the activity, and a press after the window shows the toast again.